When the restrictions file on disk cannot be read, saving item permissions from the in-game item manager must not wipe it or claim success. The admin should get a clear error message instead, so hand-written restrictions are not lost without notice.

Right now the item save handler calls `RestrictionStore.setItem` with the three permission flags, `parts[9]` to `parts[11]`. It then always sends "Permissões salvas para …". The store is being changed so that an unreadable file no longer counts as loaded. Its new comment says save refuses to overwrite such a file. So `setItem` will probably throw `IllegalStateException` in that case. If the handler does not catch it, the exception escapes the handler and the admin sees nothing useful.

I wrap the call in a try and send the exception's message in the catch. This matches what `BlockManagerService` and `EntityManagerService` do for their stores, and the message can name the file. I keep the success message inside the try, so it only appears once `setItem` returns. A test should use a malformed properties file. Submitting permissions should then send the error message, send no success message, and leave the file bytes unchanged.